The time offset reported from preferences is wrong whenever DST flags are stored alongside it in the same time zone value. The flag bits leak into the offset and produce absurd hour values. It should return only the real offset in hours, for both positive and negative zones.

Right now `getTimeOffset` takes the whole `getRawTimeZoneOffset()` int and divides it by 3600. The comment above it says the DST flags are read from the same time zone value, so any bits set above the offset field inflate the result. I treat the low 16 bits as the offset in seconds. That range covers real-world zones, since 14 hours is 50400 seconds. I leave `getPageSize` and the raw getter alone, because other readers probably rely on the full packed value. Changing how the value is stored would be a larger change than this bug calls for.

Negative zones need care. If I only mask, -18000 becomes a large positive number. So when the raw int is negative, I mask and then fill the upper 16 bits with ones to restore the sign. The sign comes from the whole int, not from bit 15. This assumes a negative offset makes the whole stored value negative, which I should confirm against the writer. Tests should pin 3600 to 1.0, -18000 to -5.0, zero, and a positive offset with flag bits set above bit 15.